The driver app still depends on New Relic's Android agent. Classes are tagged for its instrumentation, and Gson calls are routed through its wrappers. We want that dependency gone from this code, so JSON parsing and serialization work without the agent.

Right now `UseCase` carries `@Instrumented`. When it builds an `ErrorBody` from `rawErrorBody`, it calls `GsonInstrumentation.fromJson(Gson(), ...)`. The view models follow the same pattern. `ForgotPasswordViewModel` serializes the analytics error body through `GsonInstrumentation.toJson`, and `AssetListViewModel` carries `@Instrumented` and its import. As far as this code goes, those wrappers only add the agent's tracing around plain Gson, so replacing them with `Gson().fromJson` and `Gson().toJson` should keep the same results. Removing the annotation and imports leaves these classes with no reference to New Relic.

The behaviour that must hold is the error path. A malformed error body still throws inside the existing try, the exception is swallowed, and the `ErrorBody` built from the status code and message is kept. The analytics "errorBody" must still be a JSON string. Tests should cover parsing both a valid and an invalid error body. Other files probably use the same wrappers, and the agent's Gradle plugin and dependency will need a look.